Appending a page of items to a background batch is not all-or-nothing. If a page contains an item missing its clientId, uri or filename, the call fails, but the valid items before it are already added to the batch. A rejected page should leave the batch exactly as it was, so a caller can fix the page and resend it without creating duplicates.

Right now `append` walks the page once. For each item it checks for a non-empty clientId, uri and filename and then immediately calls `target.put(item)`. When item three is incomplete, items one and two are already in the batch being prepared before the `IllegalArgumentException` is thrown. A caller that fixes the page and resends it would then get duplicates. The fix is to run the validation loop over the whole page first and only then run a second loop that puts every item. I prefer this over staging the items in a temporary array and copying it over, because the data is already in hand and the two loops keep the checks in one place. The page-size and total checks that come before this stay as they are.

The javadoc should say that a page with an incomplete item adds none of its items. The test should append a valid item followed by an incomplete one and expect the exception. It should then append a good page, commit, and check that the batch holds exactly one item.